When a DELETE request's response can't be parsed, or the caller's onResponse throws, the exception escapes the Volley listener and reaches the request queue with no handling. It should instead be reported through the callback's exception path, as other failures are, so callers can handle it.

Right now doRequestDelete builds a Response.Listener whose onResponse runs Gson.fromJson on the body and hands the result to callback.onResponse, with nothing around it. Its javadoc even says Gson and callback exceptions aren't caught here, unlike doRequest. So a malformed or unexpected body, or a bug in the caller's handler, throws out of the listener, and the caller never learns about it through the callback. The callback interface already offers onExceptionCaught, so the fix is to wrap the parse and the onResponse call in a try/catch on Exception and route the exception there.

I'll keep the 403 behaviour as it is: it still goes to onError without retry counting or logout. I'm only changing the success path. The javadoc needs a rewrite so it says parse and callback exceptions now go to onExceptionCaught, while the 403 note stays. I'm catching Exception rather than JsonSyntaxException alone because callback failures should be included too.

A test should feed an invalid JSON body and check that onExceptionCaught fires and onResponse doesn't. A second test should make onResponse throw and check that the exception reaches onExceptionCaught.